The pre-charge settings screen and its sibling reminder and temperature settings screens talk to their view model's live values through short, unclear method names: i, k and e. One update also routes the chosen repeat-count string through an opaque androidx.lifecycle.b0_2 wrapper. This makes the code hard to read and review, and hard to trust when anyone changes the alert settings. The screens should use the standard, readable LiveData calls for posting, setting and observing values. Behaviour must not change: the same values reach the same observers.

Today PreChargedSettingActivity registers observers on preChargeAlertEnabled, clickedViewId, preChargeWarning and preChargeWarningTimes by calling e(this, observer). It updates preChargeWarning with i(...) after a warning option is picked. For the repeat count it calls k(new b0_2(selectedTime).d()). From how they are used, e behaves like observe, i like postValue and k like setValue. The b0_2 round-trip probably just hands back the same string, so it adds nothing but an extra import and confusion. I'll replace these calls with observe, postValue and setValue, pass selectedTime straight to setValue, and drop the b0_2 import.

I'm keeping the existing split on purpose: the warning text stays on postValue and the repeat count stays on setValue. Moving both to setValue might look tidier, but postValue dispatches later on the main thread while setValue delivers at once and must run on the main thread. Switching one to the other could change when IndexObserver(16) or IndexObserver(17) fires relative to the preference write, and this task is about readability, not timing. I still need to confirm two things: that the field types really expose these standard methods, probably as MutableLiveData, and that b0_2(...).d() really is an identity on the string. If d() trims or reformats the value, passing the raw string would change what observers see.

The same rename applies to ReminderSettingActivity, TemperatureSettingActivity and the view models that seed these values in their constructors or in onViewClick: PreChargeViewModel, ClickViewModel and ReminderViewModel. A test should pin down three things. Picking an entry from R.array.Pre_Charged_Warning delivers exactly that string to the preChargeWarning observer. Picking a repeat count delivers the exact array entry to preChargeWarningTimes. The initial values still come from the stored preference indexes.